Install and setup callbacks across the setup screens return the project's unit value through an unclear alias, W1.k_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to chase that alias to learn what comes back. Every callback should return the plain Kotlin unit so intent is obvious.

InstallAppAction dispatches on kind. Case 0 installs RetroArch, case 1 installs ES-DE Companion, and the default case installs Shizuku. Each calls SetupScreen.beginInstall and then returns W1.k_2.a. That name says nothing about the value. It is probably the Kotlin unit under another name, since these are j2.a_2 lambdas whose result nobody uses. Switching every return to kotlin.Unit.INSTANCE makes the meaning explicit and keeps behaviour the same, because callers only discard the value.

I'll make the same swap everywhere the alias appears: composable content classes, actions, coroutine l/p methods, and the unit locals in InstallButtonLabel, SetupScreen and SetupCoroutine. Wrapping the alias in a helper would only add another indirection, so I won't. The remaining uses in other files still need a search so no W1.k_2 reference survives. I'll leave the package names, labels and apk file names alone, so InstallButtonLabel's comparison against installingPackage still matches. A test should check that each kind still begins the right install and that the callback returns Unit.